The margin sell search fragment no longer compiles against the reworked order-panel and binding APIs. It still imports the old swipe-list binding, takes a paging source keyed by a non-null `Int`, and sets the order side through a setter method. The fragment needs to follow the new list-refresh layout binding, accept a paging source with a nullable key, and assign the sell side as a property.

Right now the fragment aliases `SwipeListBinding` as `FragmentJalvoLioSearchBinding`. `createWithPagingSource` accepts a `PagingSource<MarginStockSearchEntity, Pair<MarginStockSearchListEntity, Boolean>, Int>`. In the no-limit path, after setting `panelState` to `CreditType2.NO_LIMIT`, it calls `panel.setType(BuySellType.SELL)`. The order panels elsewhere are being reshaped into plain var-based data classes. Judging by the new call site, the panel's side is probably a `type` property now, so the method call turns into a property assignment. The list layout binding is now `ListRefreshBinding`. I'm keeping the local alias so the rest of the fragment's body doesn't have to change. The paging key type becomes `Int?`, probably because the first page has no key. I still need to check that whoever supplies the source produces a matching type.

The no-limit branch should otherwise stay as it is: set the panel state and set the side to SELL, after which the fragment opens `OrderPanelDialog` with `ScreenOrigin.Search` whether or not the branch ran. A test should confirm that a no-limit selection opens a SELL panel with `NO_LIMIT` state. It should also confirm that a paging source whose first key is null can still be passed through the arguments bundle and read back.